The product-detail item delegates still compile against the recycler-view adapter library's short-named API, where the holder is `com.zhy.a.a.a.c` and views are looked up with `c(...)`. They need to build against the library's readable API, the `ViewHolder` type with `getView`, `setText`, `setOnClickListener` and `getConvertView`. This keeps the module buildable and the binding code readable, and it must not change any on-screen behaviour.

In this delegate, `convert` takes a `com.zhy.a.a.a.c` holder and passes it to `bindPrice`. `bindPrice` pulls the help-find layout, the two price text views, the right-time layout and the hour, minute and second views through `holder.c(id)`. The holder type and lookup method are unclear short names. They appear to correspond to `com.zhy.adapter.recyclerview.base.ViewHolder` and `getView`, the names the adapter's `convert` signature is moving to across the module. `convert` is an override, so its parameter type has to match `BaseItemHolder`, and I should check that the base class's signature moves the same way.

I'm keeping this a pure rename. The same view IDs and casts stay, `bindPrice` keeps its shape, and the stored-item behaviour before the null check stays untouched. I'm not adding a wrapper that adapts the old holder to the new one. That would leave two holder types alive and hide the mismatch. Sibling delegates need the same treatment: `NearExpirationDelegate`, `StepsDelegate`, `CombineProductDelegate` and `ProductDetailHealthCircleDelegate`. In those, `a(id, text)` becomes `setText`, `a(id, listener)` becomes `setOnClickListener`, and `B()` becomes `getConvertView()`. Any other callers of `bindPrice` probably need a look as well. A test should bind a price item through the new holder and check that the same views are found and filled, with the countdown views wired as before.